Right now any installed app can send the environment-changed broadcast, switching our backend and signing the user out. We want the receiver to accept it only from senders holding the app manager's permission. The existing test that sends the broadcast must keep passing.

KRuntime registers its env-changed receiver as exported on Android 13 and later. On older versions it registers with no flag. In both cases it has no broadcast permission, so any sender reaches it. The plan is to pass the CHANGE_ENV permission, which the manifest declares at signature level, as the broadcastPermission argument on both branches. That limits delivery to the maker's own signed apps. Keeping the receiver exported is still needed because the app manager is a separate app. Guarding at registration is cleaner than checking the caller inside onReceive, where a broadcast gives no reliable way to know who sent it.

EnvSwitchTest sends the broadcast from the app's own context under Robolectric. Once the receiver requires the permission, the test probably fails unless the sender holds it. In the test, I grant the permission to the application through shadowOf before sending, which stands in for the app manager. The test should still show that the base URL switches and the user is signed out. A check that an ungranted sender is ignored would also be worth adding.